The login code, password and vehicle fields on the property login, update-user-property and visitor registration screens do not get the right on-screen keyboard. The caps hint and password hint are set, but keyboards probably ignore them, so codes open without capitals and password fields may show suggestions or learn what is typed. Each field should report itself properly as text with its intended hint.

In CSSUpdateUserPropertyActivity, loginCodeInput gets setRawInputType(TYPE_TEXT_FLAG_CAP_CHARACTERS), and the three password fields get TYPE_TEXT_VARIATION_PASSWORD alone. Those constants are only a flag and a variation. With no class bits the reported class is zero, which means no class at all. An IME then probably ignores the caps flag and the password variation, because both only mean something under TYPE_CLASS_TEXT. The AllCaps filter still uppercases the code, and the layout's textPassword still masks the input, so what the screen displays looks correct. The input type that reaches the keyboard is still wrong.

The fix is to OR in TYPE_CLASS_TEXT wherever a variation or flag is passed alone. I keep setRawInputType rather than switching to setInputType, because the existing comment relies on the layout's password transformation staying in place. The same pattern appears in PropertyLoginActivity and VisitorNewRegisterActivity, so I fix them together. A test should read back each field's inputType and check that the class bits are TYPE_CLASS_TEXT, that the caps flag or password variation is present, and that the password fields stay masked.